Group rows fail to build against the current injection graph and picture-preview entry point. The generic inject call and the old preview launcher no longer line up with the per-type injection methods and the renamed preview starter. Group nodes need to compile and keep their behaviour.

GroupNode overrides inject by handing itself to a single overloaded inject method on NodeGraph. The avatar click builds a one-item list of PicturePreviewActivity.UriInfo, holding the full URL and data.mAvatarThumbnailUrl, and calls PicturePreviewActivity.launch. The same edit is being made across ContactNode, FriendRequestNode, ConversationNode, CalendarNode and the dialog classes. Each one moves to a type-specific method on NodeGraph, and the preview opener is now called start. For this node that means injectGroupNode and start. The arguments stay the same: context, list, index 0 and AnchorInfo.fromView(view).

I'm not keeping an overload named inject, because the other nodes are all moving away from it. Mixing the two styles would probably make the graph harder to follow. NodeGraph needs a check that injectGroupNode exists with a GroupNode parameter. The empty-avatar guard through TextUtils.isEmpty stays as it is. A test should check that injection fills the node's dependencies. It should also check that tapping a non-empty avatar opens the preview at index 0 with both URLs.